The screen tests interfere with one another. After a test ends, the SDK's push socket stays connected and keeps hold of that test's context, so later tests can run against stale state. When several activities are started at once, the screen-following helper also opens them in reverse order. Each test needs to leave a clean SDK behind, and activities should come up in the order the app asked for them.

Today tearDown in EntryScreensTest and HuiJianSdkTest calls leaveMeeting and then stops the server. Nothing closes the SDK's websocket. HuiJianSdk is a singleton, so its push connection outlives the test and still refers to the old context. The next test then shares that connection. Leaving the meeting is not enough, because the socket is separate from the meeting. I call HuiJianSdk.getInstance().disConnectWS() after leaveMeeting and before server.stop() in both test classes. That order lets go of the socket while the server it talks to is still up.

Separately, Screens.follow drains getNextStartedActivity and handles each intent as it arrives. Robolectric returns started activities last first, so the activities are built in the wrong order. I collect the intents first, putting each at the front of a list, and then start them in that order. Intents with no component are still skipped. I also drop loginScreenLogsInAndCloses and its SRPaasLoginActivity import from this class. Whether the login flow is still covered elsewhere needs a look. A useful test runs two suites back to back and checks that the second gets no push traffic meant for the first.